The selection and editing screens in the freshmen, dormitory, admission-notice and monitoring modules still call older helper names: the old intent-extra putter, toast call, finish-with-result call and title/right-button setters. The shared base and utility classes now use different method names, so these fragments probably no longer compile. Bring them in line with the current helper names so the project builds again. Behaviour must stay exactly as it is: same titles, same confirm button, same empty-selection toast, same result handed back.

SelectFreshmenListFragment builds its launch intent with IntentExtras.putExtras, which passes the JSON through under the "text" autowire key. On confirm with a null or empty selectedIds it shows a toast through showToast and returns. Otherwise it puts Utility.toJson(selection) under "text" and calls finishWithResult. In onViewCreated it sets the title with UIAction.setTitle and the ok button with UIAction.setTitleRightImageButton. The same names appear in SelectOptionalDormitoryFragment, AdmissionNoticeContentFragment and MonitoringOpenRuleEditFragment, and AdmissionNoticeContentFragment already uses IntentExtras.put while MonitoringOpenRuleEditFragment already uses UIAction.setRightImageButton. So the fix is to move every call to the current names: IntentExtras.put, showShortToast, setResultAndFinish, UIAction.setFragmentTitleRes and UIAction.setRightImageButton. I won't keep deprecated aliases alive. That would leave two names for one behaviour.

This is a rename only. The empty-selection guard, the "text" key on entry and on return, and the arguments all stay the same. Other files need the same sweep, for example createIntent to createActivityIntent and emptyIfNull to nullToEmpty. I still need to check that showShortToast really shows the same toast, and that setResultAndFinish sets RESULT_OK just as finishWithResult probably did. A test should confirm that an empty selection keeps the screen open with a toast, and that a confirmed selection returns JSON under "text" that can be fed straight back in.